When the student home screen is left, its banner autoplay keeps turning the pages of a view that no longer exists. A banner failure reply that arrives after the fragment is detached can also crash on a null context. The banner should stop with the screen, and late failures should do nothing.

Today StudentHomeNewFragment starts an AutoPlayManager, held in autoBrocastManager, once the banner images load. Nothing stops it when the fragment's view goes away, so the loop keeps advancing the old ImageIndicatorView after the user leaves. The banner request's onFailure calls getContext().getApplicationContext() to show a toast. If the reply comes after detach, getContext() is null and that call fails. I override onDestroyView rather than onDestroy or onPause, because the autoplay belongs to the view. A new view gets a fresh banner load, which probably starts autoplay again. The manager may never have been created (for example after a failed load), so the stop is guarded by a null check. In onFailure I return early when !isAdded().

The trainer, manager, course and catalogue fragments have the same pattern and need the same two fixes. The test should capture the current indices of the home and catalogue banners, then pause, stop and destroy the activity. It then advances the main looper a few seconds and asserts that the indices have not moved.